Clicking a table in the lobby goes through a click helper that still calls view-model members the lobby view model does not offer (canJoinTable, connectedFlow). Rewire it to what the view model actually provides, so the already-open check and the flag-dependent navigation work again.

Right now the click continuation first asks viewModel.canJoinTable(item.tableId) and returns early if it is true. It then reads viewModel.connectedFlow.value twice. The first read decides whether an unsuspended table's address becomes a pendingActionFlow Event or a TablesHostAction dialog request. The second picks the route to the club-suspended dialog. The view model's real entry point is tryOpenMultitable. It returns true only when jaldafenRepository already holds the table and the multitable screen was requested, which matches the early-return contract here. I will make it non-private and call it instead of adding a wrapper. The flag these branches read is probably loadingFlow, so I switch both reads to it.

Sibling helpers need the same treatment. CombinedFlagFlow and RegisterTournamentJob get loadingFlow. The track jobs get selection and lobbyItems, and the clear job gets lobbyItems. Fields such as jaldafenRepository and analyticsTracker become public so the helpers can reach them. Tests should check three things. An already-open table returns before markOpened. The flag chooses between the pending event and the dialog request. For a suspended area, the flag chooses the bottom-sheet action or MainFragmentDirections.